Several Robolectric tests need a logged-in user, and each one repeats the same LoginActivity script to get there. The script builds the activity with code 200, waits for an access token, types 13800000001 and the password, ticks the agreement box, sleeps past the fast-request guard and clicks login. MainActivityTest and the NetScreens helper both carry a copy. The login step should live in one shared place, so a change to the login screen or its timing is fixed once, not in every test.

Right now MainActivityTest.login() and the setup in NetScreens each build LoginActivity with the "code" extra set to "200". Each waits in TestBackend.waitFor until SPUtils holds a non-empty access_token, then fills et_username and et_pwd and checks cb_1. Each then sleeps 510 ms to get past Utils.isFastrequest(500), clicks tv_login, and waits until a started activity can be peeked. MainActivityTest also returns that started intent, which it uses to launch MainActivity. NetScreens ignores it. The two copies can drift, and any change to the login layout or throttle has to be made in both.

I'll pull this into one static helper, LoggedIn.login(String phone), in the mine.activity test package alongside NetScreens, presumably. It takes the phone number and returns the started intent. Returning the intent rather than void keeps MainActivityTest's login() down to a single delegating line, and NetScreens can just discard the result. Keeping the phone as a parameter leaves room for other accounts. The password stays fixed, since only one account is used today. The helper has to keep the token wait, the 510 ms sleep and the final waitFor exactly as they are. Without them the click gets swallowed by the throttle or races the backend. After moving the code I'll drop the now-unused imports from both files: CheckBox and EditText in MainActivityTest, and in NetScreens also Intent, TestBackend, LoginActivity, SPUtils and Robolectric. The existing MainActivity and NetScreens tests should pass unchanged, and that confirms the helper still produces a usable MainActivity intent.